The report request currently accepts the reason id only as an int. Callers who already hold the reason id as a string (for example, as received from a server reason list) cannot pass it as-is. Report submission should accept a string reason id, and existing int-based callers should keep working unchanged.

ReportApi stores report_type_id as an int and takes it through a single constructor alongside report_module. Because the request's fields are what get sent, the reason id always goes out as a number. A caller holding the id as text has to parse it first, which can fail or lose values that aren't plain integers. I want the field itself to be a String so whatever the caller has is passed through untouched.

Changing only the field and constructor type would break every existing call site that passes an int. Rather than hunt those down, I'll keep an int overload that delegates via String.valueOf, so 0 (used when no reason applies) becomes "0". Whether the server accepts a string-typed value where it previously got a number still needs a look. A test should check that both constructors produce the same serialized report_type_id for equal input.